Two upload-failure tests, one in EvaluationActivityTest and one in IdentityValidateTest, each copy the same few lines that point the OSS endpoint at a local port nobody listens on. This duplication should go. Any test should be able to ask for "OSS unreachable" in one readable step, so new failure tests stay short and behave the same way.

Right now aPhotoWhoseUploadFailsIsTakenAwayAgain and photosWhoseUploadFailsAreTakenAwayWithAMessage each open a ServerSocket on port 0 and read its local port. They close it through try-with-resources, then set the system property oss_endpoint to http://127.0.0.1 on that now-closed port. The uploads then hit a refused connection. Both tests have their own copy of this, and each test file imports java.net.ServerSocket only for it.

I'll move the logic into a protected static helper on AppTestBase. Both test bases probably extend AppTestBase, but I still need to check that OrderTestBase and IdentityTestBase do. The helper declares IOException, and the tests already throw Exception, so that's fine. I'll set the property inside the try block while the socket is still open. That is fine because the socket closes right after, before any upload runs.

The edge case stays the same as before. Some other process could bind the freed port between closing the socket and the upload, but that is unlikely. After the change I remove the ServerSocket imports from both test files. Each test should still show the failed photo being taken away.